The printer-connection receiver in the Cordova plugin matches intent actions, extra keys and connection-state codes by hardcoded literals: "action_connect_state", "action_query_printer_state", "state", and the numbers 144, 288, 576 and 1152. A comment has to explain what the numbers mean. If the connection manager ever changes one of those values, the plugin silently stops reacting to connect, fail or print-finished broadcasts, and printing hangs with no callback. I want the receiver and its intent filter to use the connection manager's own definitions, so the two cannot drift apart and the code reads for itself.

Right now the broadcast receiver compares the intent action against the literal "action_connect_state" and reads the state with the literal extra key "state". It then switches on the raw integers 144, 288, 576 and 1152. A comment maps those to disconnect, connecting, failed and connected. The log lines already call them DeviceConnFactoryManager.CONN_STATE_DISCONNECT and so on, so the names exist and are what the reader is meant to think about. startSearch registers the same two action strings by hand in its IntentFilter. There is also a stray intent.getIntExtra("id", -1) whose result is discarded, which does nothing.

The risk is that these literals duplicate values the connection manager owns. If the receiver's copies and the sender's copies ever disagree, whether in the action string, the extra key or a state code, the broadcast is either never delivered to this receiver or falls through the switch. Then cbCtx never gets success or error. The fix is to refer to DeviceConnFactoryManager.ACTION_CONN_STATE, ACTION_QUERY_PRINTER_STATE, STATE and the four CONN_STATE_* members directly. This probably needs a check that those are compile-time constants (static final int / String), because Java requires constant expressions in case labels. If any of them were not constant, the switch would not compile, and I would have to fall back to if/else. I prefer the switch if the constants allow it, because it keeps the structure and the retry logic untouched.

Both the receiver and the filter in startSearch must change together. Otherwise registration and matching could use different sources. I drop the dead "id" read and the explanatory comment, since the constant names now say what the comment said. The failure branch's retry counting via failCount and the unregisterReceivers call stay as they are.

A test should send a broadcast built with the manager's constants for each state and confirm the matching branch runs. That means a failure decrements toward the error callback after the retries, connected leads to printing, and the query-printer-state action calls cbCtx.success("打印完成"). It should also check that the registered filter accepts exactly those two actions.